The room QR-code screen embeds a bare 1200 as the code that marks a QR payload as a room invite. The scanner has to match that number by hand, and the error toast passes a raw 1 as its duration. These magic numbers make it easy for the two ends to drift apart. Both should use named, shared values.

RoomQrCodeActivity builds a JSON payload holding roomName and code 1200, encrypts it with DES_BASE64_Encoder and ConfigParam.KEY, and renders the QR image. The scanner in CaptureActivity decides what a payload is by comparing against the same literal 1200, and uses 4000 for friend codes, which QrCodeActivity writes. Nothing ties these ends together except matching numbers typed in separate files. I'll put the type codes in CommonConstant as QRCODE_TYPE_ROOM and QRCODE_TYPE_FRIEND. Both producer and scanner then reference one definition, instead of each class keeping its own private constant.

The values must stay exactly 1200 and 4000. Codes already printed or saved by older builds must still scan, so only the names change. The failure toast's duration 1 is Toast.LENGTH_LONG, so I'll name it; other activities get the same toast cleanup. A test should check that a generated room payload still decrypts to code 1200 and that the scanner sends it to qrcodeAddRoom.